The signature lookup for a remote API is only reachable through the concrete generated MavenApi descriptor object. Callers that hold just the generic descriptor (for example MavenApi.descriptor) cannot look up method signatures. Lookup should work through the descriptor interface so generic RPC code can use it.

Right now MavenApiRemoteApiDescriptorImpl declares getSignature as a plain member function, not an override of anything on fleet.rpc.RemoteApiDescriptor. So the test and the cross-wire demo `main` both reach past the descriptor they already hold and call the Impl object directly. That ties generic client/server plumbing to one generated class, which defeats the point of having a descriptor interface. The fix is to make getSignature part of the RemoteApiDescriptor contract, presumably in the interface itself and in the code generator that emits these Impl objects. Then the Impl's version becomes an override and callers use `descriptor.getSignature(...)`.

The generator and RemoteApiDescriptor itself still need a look. Any other implementors will need to provide the method too. The test should check that lookup through the descriptor returns the same return-value serializer, so a failed reimportProject still encodes as `{"error":{"message":"/q"}}`. It should also check that an unknown method like "build" still throws IllegalStateException with the same "does not have method" message, both via call and via getSignature.